Creating a text box for a shape needs to go through the cluster the shape belongs to. Today a cluster cannot produce a fresh, empty text of the kind its host keeps: a sheet's text box or a slide's text document. Shapes inside groups should get the right kind, and hosts that keep no text should yield nothing.

The Cluster interface already walks up through groups in its default methods. getOwnerShape returns the cluster itself when it is an IShape, and null for a drawing or a slide. The document lookup just above follows the owner's container. What is missing is a way to ask a cluster for a new empty ClientTextbox. The kind of text depends on the host, so the shape cannot decide it alone. I am adding a default createClientTextbox(IShape) that does the same upward walk. A group delegates to the container of its owner shape. When there is no owner or no container, it returns null.

Top-level hosts such as a sheet or a slide probably need to override this so they return their concrete textbox type. Those implementations still need a look. Nesting works by recursion: a group inside a group keeps delegating until it reaches a host. Tests should pin down four things. A sheet and a slide each give their own kind of textbox. A shape in a nested group gets the host's kind. A cluster with no owner and no override returns null.